Prayer times can be loaded and shown, but nothing reminds the user when a prayer comes due. Users want a switch that turns prayer reminders on. Turning it on should load today's times and arrange an alert at each of the five prayers, and the alerts should keep going day after day. If the server is unreachable, the existing error state should still appear.

Today the view model only loads prayer times on request through loadPrayerTimes, which fills prayerTimes with Loading, then Success or an error. Nothing acts on the times afterwards. What is missing is a persisted on/off choice and a way to have the system wake the app at each prayer. I plan to add setPrayerTimesEnabled to the view model. It stores the flag in preferences and updates prayerTimesEnabled. When the flag is on, it loads the times the same way and then hands each of the five timings to an alarm scheduler with no minimum lead. Each alarm schedules its own prayer again, so turning the flag off needs no cancelling: the next alarm of each prayer sees the flag off and stops that prayer's chain. The cost is one extra alarm firing per prayer after the user switches off. I prefer that to tracking and cancelling pending intents. A failed load schedules nothing, because only a Success state yields timings.

In the view model test I switch from calling loadPrayerTimes to calling setPrayerTimesEnabled(true). Against the mock server response, I still check the fajr time, the Gregorian date and the request path. Then, through Robolectric's shadow AlarmManager, I assert that exactly 5 alarms are scheduled, one per prayer. The unreachable-server half of the test stays as before.